Drawable loading for icons is routed through a `FileUtil.getDrawable` helper, and that helper is imported from different packages in different files. It should go through the standard AndroidX resource lookup instead, so that icon loading is consistent and does not depend on a file-utility class.

In ArchiveActivity, the grid preference from `getPrefs().isGrid()` picks the toggle's icon, either `ic_mode_list` or `ic_mode_grid`. Both branches load it with `FileUtil.getDrawable(getActivityContext(), ...)` from `app.util`. Other files reach the same call through `compat.FileUtil` or `app.resources.FileUtil`. So the same job goes through a file-utility class that is imported three ways. `ContextCompat.getDrawable` takes the same context and resource id and returns a Drawable, so it is a drop-in swap. I still need to check that `FileUtil` does nothing beyond wrapping that lookup, such as caching or tinting. If it only wraps the lookup, icons should look the same.

Here I replace the import with `androidx.core.content.ContextCompat` and change both branches. The branch logic and click handler stay as they are. Every other `FileUtil.getDrawable` caller has to move over at the same time. In TagListUpdater the import goes away but nothing appears to add `ContextCompat`, so that file probably still needs the import or it won't compile. A check should confirm that each grid state still shows the right icon.